When leaving the live house list to open a voice room, the current live channel is sometimes torn down even though the user is heading into the room. The connection should carry over into the voice room screen whenever that screen is the destination.

In LiveHouseFragment, onActiveChange(false) calls cancelCurrent() unless eventVM.isEnteringVoiceRoom is set. That flag is probably not set on every path that opens the voice room. On those paths the channel gets cancelled just as the room opens, so the connection does not carry into it.

The view model also tracks lastDestination. Rather than chase every caller that should set the flag, I'll also skip cancelCurrent() when lastDestination equals LiveVoiceFragment's simpleName. Either signal is then enough to keep the channel. The active branch, which calls activeCurItem with the adapter's curPos, stays the same. I'll update the doc comment to mention the destination check.

A few things still need a look. lastDestination must be set before onActiveChange fires, and it must get cleared or overwritten when the user goes elsewhere, or a stale value could keep the channel alive. Comparing simple names is brittle if the class is ever renamed. A test should check that going inactive with lastDestination set to the voice fragment keeps the channel. Going inactive toward any other destination, with the flag false, should still cancel it.